The run tests poke static game state (player energy and position, bonus counters, passed-row count) straight from the test thread while the game's render loop is live. These writes can interleave with a loop update, which makes assertions flaky. Tests should change state without racing the running loop.

Right now the test in RunTest assigns Player.energy, Player.playerY, the RhythmScene bonus fields and ScrollingLayer.passedCount with no coordination, then calls d.advance(40). The render thread keeps running underneath. A frame can see energy updated but playerY not yet, or bonusOne changed before passedCount. The checks on Player.state, scrollSpeed and overlayAlpha then depend on timing. The loop already does its update and draw while holding the surface holder's monitor. So the simplest fix is for tests to take that same monitor around each group of writes. GameDriver will expose it as lock(), which returns view.getHolder(). I'd rather not pause the thread or add a flag to the game for this.

Each batch of writes that one frame must see together goes in a single synchronized block. That gives the loop a consistent snapshot. The tap and the assertions stay outside the block. ScoreTest and RulesTest have the same pattern and need the same treatment. The existing assertions are the right pins: energy 100, state 11, scrollSpeed -0.14, overlayAlpha 102. Once the writes are atomic with respect to a frame, they should pass every time.